The indicator spec files name the same fields in different ways: the identifier, search words, warmup, factory, reference lines and bounds each go by several names. This makes the specs hard to read and maintain. Every spec should use one consistent set of field names.

Today the ATR spec passes `id`, `keywords` and `create`, while other specs pass `name`, `aliases`, `warmupBars`/`lookback` and `factory`, and their reference lines go by `references`, `referenceLevels` or `bandLevels`. Some of the positional specs also use `bounds` where RSI uses `fixedRange`. The naming has drifted. I'm settling on `type`, `searchTerms`, `warmup`, `calculator`, `levels` and `fixedRange`, plus `histogramColors` on PlotSpec. For ATR that means renaming `id`, `keywords` and `create`. It has no reference lines or range, so nothing else changes there.

Renaming the call sites only works if the IndicatorSpec constructor parameters carry the agreed names too. I still need to check the definition, and any code that reads these properties, such as search, the registry and the renderer. Specs written with positional arguments, like Volume and Stochastic, keep their order, so the constructor's parameter order must stay the same. The lambdas keep their bodies, so the warmup values stay as they are. A test should build every spec, check that each `type` is unique and resolves through search by its terms, and compare the warmup values with the current ones.